The render and dispatch lambdas still declare their composable-content parameters and fields with the local `RecomposeScopeLambda` placeholder, and they cast the incoming composer to `Marker2`. These are not the real Compose runtime types. So `RenderLambda.invoke` hands `RenderContent.Render` a value typed differently from what a composable body expects. Every one of these wrappers should speak the actual Compose runtime types. Their signatures then line up with the functions they call, and the code reads and type-checks as ordinary Compose code.

`RenderLambda` stores its content slot `$items` as a `RecomposeScopeLambda` and takes one through its constructor. Its `invoke` casts the first argument to `Marker2` before it forwards everything to `RenderContent.Render`. The changed argument is ignored, and the flags come from `updateChangedFlags(this.$$dirty | 1)`. The placeholder names hide what these values really are. The content slot is a composable lambda, which is `ComposableLambdaImpl` in the runtime. The first argument of a composable `Function2` is the `Composer`. I will swap the field type, the constructor parameter and the cast to those runtime types, and add imports for `Composer` and `ComposableLambdaImpl`. The constructor's parameter order, the field assignments and the flag computation stay as they are, so call sites only see a type change.

This cannot be done in `RenderLambda` alone, because `RenderContent.Render` must accept `Composer` and `ComposableLambdaImpl` in the same positions. The sibling wrappers need the same treatment. `DispatchLambda3` and its `DispatchHelper.Dispatch` case cast both its payload and its composer. `ComposeLambda3`, `ProcessHandler` and `ArgBoundFunction` also need it. Any other `Marker2` or `RecomposeScopeLambda` users still need a look.

I am not keeping a bridge class or an adapter. That would leave two names for one concept. A cast from the placeholder to the runtime type could also fail at run time.

A test should build `RenderLambda` with a real composable lambda and invoke it under a composer. It should check that `Render` receives the same items and that the changed flags are `updateChangedFlags(dirty | 1)`.